Every caller of GsonUtil.fromJsonToObject has to cast the result back to the very class it just passed in, as in the emoticon list fetch here. That is noisy and lets a mismatched cast slip by the compiler. Callers should get the requested type directly.

In the onSuccess callback of the emoticon request, the response body goes through GsonUtil.fromJsonToObject(result, ServiceModel.class) with an explicit (ServiceModel) cast. The decrypted data then goes through the same helper with JsonArray.class and a (JsonArray) cast. The casts are probably there because the helper returns Object rather than the type named by its Class argument. Once the helper returns that type, both casts here are redundant. The same pattern in HelpAndFkActivity, FriendGroupActivity, CZActivity1, GroupRecommendActivity and the other callers should be cleaned up together so nothing keeps the old style.

I keep the (String) cast on serviceModel.getData(), since that is a separate accessor. The null check and the status "1" test stay as they are, so an unparsable body or any other status still leaves the list untouched. A null parse result should still come back as null, not throw. The main check is that every call site compiles without casts. A small test should confirm that parsing a status "1" body yields a ServiceModel and that invalid JSON yields null.